The session manager builds and inspects connection entries using bare numbers for the connection kind (LAN, WAN, myQNAPcloud, CloudLink, DDNS, redirect, unknown) and for the port kind (internal, external, mapped). Readers have to remember what "4" or "2" means, and comments even explain the numbers. I want these places to use the named values the IP info item class already defines, so the intent is readable and a typo cannot silently pick the wrong kind. Login behaviour must not change at all: every entry must carry exactly the same type and port type as today.

Today the session manager fills connection lists by constructing QCL_IPInfoItem with positional integers for the connect IP type and the port type, such as 1 and 1 for a LAN address on the internal port, 3 and 2 for the mycloudnas address, 7 and 2 for DDNS, 2 and 2 for the external IP, and 4 and 3 for the "myQNAPcloud Link" item. It also branches on raw values: getConnectIPType() == 4 in createNewSession after a redirect, == 3 or == 4 when deciding which items go through the tunnel worker, == 8 for a redirect item in getValidConnectList, and getPorttype() == 1 when choosing between the user's internal and external port. The comments even say "type 4 items" and "port type 1", which tells me the numbers alone are not readable.

QCL_IPInfoItem already exposes named constants for these kinds, so the cleanup is to use them everywhere the session manager passes or compares an IP type or port type on an item: LANIP, WANIP, myQNAPcloud, CloudLink, DDNS, RedirectIP and UNKNOWN for the connection kind, and InternalPort, ExternalPort and MappedPort for the port. Since this must be behaviour-neutral, before relying on them I need to check that each constant equals the number it replaces: LANIP 1, WANIP 2, myQNAPcloud 3, CloudLink 4, DDNS 7, RedirectIP 8, UNKNOWN 0, InternalPort 1, ExternalPort 2, MappedPort 3. The fallback item built from baseHost with type 0 becomes UNKNOWN, and the manual-port WAN copy that calls setPorttype(2) becomes ExternalPort. I also reword the comments so they refer to the names instead of the digits.

I deliberately leave the connectPriority checks (== 2, == 3, == 4, == 7) as numbers. They happen to line up with the connection kinds, but they are a server priority setting, not a property of an item, and tying them to QCL_IPInfoItem would imply a coupling I have not verified. Likewise the QCL_LoginUtil.getConnetItem calls still take raw integers like 1, 2, 3, 7 and 0; that is a separate signature whose parameter meaning I would want to confirm before touching, so I keep this pass to the item constructor, setPorttype and the type comparisons. hostInfoType is already a variable, so only its port-type neighbour changes.

Edge cases worth a careful read: the redirect path creates a LAN/internal item even for a RedirectIP source, which is existing behaviour and stays as is; the vlink item in getValidConnectList uses intrePort while being marked MappedPort, again unchanged. The tunnel condition keeps its shape — myQNAPcloud only when auto port is on, CloudLink always, both gated on buildOemType == 1.

No other file needs to change, since the constants already exist and all edits are internal to this class. I should still search this file for any remaining literal comparisons against getConnectIPType or getPorttype so the result is consistent, and make sure the int types match so nothing changes from autoboxing or overload selection in the QCL_IPInfoItem constructor.

For testing, the goal is to prove nothing moved. A test should build connection lists for a server in auto-port and manual-port modes, with LAN, external IP, DDNS, mycloudnas and vlink host names set, and assert the sequence of addresses, ports, connect IP types and port types is identical to before. It should also cover a redirect item of RedirectIP type returning a single LAN/internal entry, and the port choice for a redirect item with an internal versus external port type.